The API-level checks in the screen shape utility compare Build.VERSION.SDK_INT against bare numbers such as 28, 17 and 14. Readers have to remember which Android release each number means, and lint tooling is less helpful with raw integers. The checks should name the release they mean, and their behaviour should stay exactly the same.

Today forceShowContentInFringe checks SDK_INT < 28 before OR-ing 128 into the decor view's system UI visibility, and otherwise falls through to the WindowManager.LayoutParams path. The real-size lookup checks >= 17 to use display.getRealSize. Its second branch checks < 17 and >= 14 before calling hidden getRawHeight and related methods by reflection. The numbers are correct, but they are magic values. The comments in that code already speak in API levels, so tying each comparison to a named constant makes the intent obvious. I'll use Build.VERSION_CODES.P for 28, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14.

Each constant equals the literal it replaces, so every comparison and boundary keeps its meaning. The strict less-than on P and the strict upper and inclusive lower bounds on the middle branch are carried over unchanged. I'm not touching the literal 128 flag or the redundant < JELLY_BEAN_MR1 guard in the else-if, because that would go beyond a naming cleanup. No other files need to change. No new test is really needed; at most, existing behaviour at exactly API 14, 17 and 28 should still select the same branch.